Every place in the SDK's UI that plays a sound passes a bare integer to playSound: 2 when a dialog or page opens, 3 when one closes, 4 on button taps, 0 when an attachment is claimed. Nobody can tell what a call does without looking up the mapping, and it is easy to pass the wrong number. The calls across the views and activities should name the sound they mean. What the user hears should stay exactly the same.

Right now NearView and its sibling views (PlayedView, HomeView, MineView, RecommendView, MessagePage) call playSound with magic numbers. The same goes for HomeActivity and LBSActivity. The calls go either to the hosting SdkActivity or to the AnimatedDialog. In NearView, the profile dialog's close button plays 3 and its challenge button plays 4. Showing the dialog plays 2 on the activity, and the view's own onClick plays 4. The meaning of each number lives only in whoever consumes it, probably SoundPlayer. I'll give SoundPlayer named constants: SOUND_OPEN for 2, SOUND_CLOSE for 3, SOUND_BTN for 4, and SOUND_COIN for 0. I'll replace the literals with those names instead of adding separate methods like playOpenSound, because that would widen both the SdkActivity and the AnimatedDialog APIs for no gain.

Each constant has to keep the exact integer that replaces it, or the sounds shift silently. Where SoundPlayer isn't imported yet, an import is needed. Comments that mention the numbers, like the one in MessagePage, need to be reworded to use the names. I also want to check whether any call site I haven't touched yet still passes a literal. A useful test asserts the constant values against the SoundPlayer sound table, so each name keeps mapping to the sound it replaced. Apart from that, behaviour doesn't change, so a manual check that the open, close and tap sounds still match is enough.